In the seat setup screen, the loop that builds the schema options uses names that read poorly. The schema list is called `factoryData`, each schema `ss`, and each option view `so`. These names don't say what they hold, which makes the block hard to follow and easy to misread when working on seat schema selection. Rename them to descriptive names without changing how the options are built, selected or displayed.

Once seats are checked and `options` is still null, the block asks `dataManager.getSeatSchemas()` for the list and returns early if it is null, so a later SchemasEvent can retry. Otherwise it creates one `SchemaOption` per schema. Each option gets an image URL built from `cacheManager.getBaseUrl()`, "/KSSSchema/" and the template id, plus an index, a click listener and the schema. If the schema's template id equals the saved `toSave.getTemplateId()` (compared via `intValue`), the option is marked selected and cached as the temp schema. Every option is then added to `options` and to `uniformLayout`. The logic is fine. The problem is that `factoryData`, `ss` and `so` tell a reader nothing, and the nearby comments already talk about "schemas" and "options".

I'll rename the list to `schemas`, the loop variable to `schema`, and the option to `option`, so the names match the types and the comments. This is a pure rename of three locals, so behaviour, the null check, the index counter and the selection comparison all stay exactly as they are. No other file changes with this one, and this block only needs the local names swapped. No new test is needed. Any existing check that the saved template starts selected and that one view is added per schema should pass unchanged.